Within the app.responder package, the repository class is still called ResponderStore, while the rest of the codebase now refers to the app's central data holder as AppRepository. Classes such as AnimatedContentBody keep importing and storing the old type, so they fall out of step with their callers. The class name should be used consistently everywhere, so the code compiles and reads coherently.

AnimatedContentBody imports app.responder.ResponderStore, declares its final field `app` with that type, and takes it as the sixth constructor parameter. Related classes are moving to app.responder.AppRepository at the same time: ScheduleAction, RuleScreenContent's constructors, and RuleEditorScreens, whose imports move from U1/V1 to app.responder and app.flow. Once the type is renamed, this class can no longer compile against the old name, and callers that now hold an AppRepository cannot pass it in.

The fix is purely a type rename. I swap the import, the field type and the constructor parameter type to AppRepository. The field name `app`, the parameter order and the assignments stay as they are, so call sites that build AnimatedContentBody only need to pass the renamed type. I am not adding an adapter or keeping a ResponderStore alias, because that would keep two names for one concept. I still need to check any other users of ResponderStore in the project. A compile of the whole module is the real test here. Beyond that, existing UI behaviour should stay the same.